Each Robolectric test class in the suite carries its own private copy of the "pump the main looper until a condition holds" helper, plus small helpers for idling and reading a TextView's text. The copies have drifted apart: they differ in iteration count, sleep and total timeout, in whether they assert on timeout, and in the type of callback they take. We want every test class, starting with the sign-in tests, to use one shared set of waiting and view-reading helpers from the common test support class. That keeps timing behaviour consistent and makes fixing a flaky wait a single edit.

Right now SignInTest defines a static `await(Callable<Boolean>)`. It loops at most 200 times while the callable returns false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms, and there is one final idle after the loop. It never fails on timeout. It just returns, so the assertion that follows is what reports a stuck condition. TimelineJobsTest has its own `await`/`waitFor` pair built on `BooleanSupplier`, with up to 600 iterations and an `assertTrue` wrapper. MessagesNotificationsTest and MainActivityJobsTest each have their own `waitFor`, `idle` and `text`. The same idea exists four or more times with different limits, and that is the problem.

The support class `Start` already holds `close()` and `host()`, so it is the obvious home for this. I'll point SignInTest at the shared versions through static imports of `Start.waitFor` and `Start.text`, and delete the local `await` and its `Callable` import. Every call site becomes a plain `waitFor(() -> ...)`, with the same lambda bodies as today. That covers signIn, the generic callback collector, the toast checks, the notification dialog and the timeline login flow. The alternative was to keep each class's helper and only line up the numbers. That still leaves four copies to drift apart again, so I'm not doing it.

I need to check what the shared `waitFor` actually does, because SignInTest's present helper returns silently on timeout. If the shared one asserts on timeout, as TimelineJobsTest's `await` does, a test that used to fall through to a more specific assertEquals will now fail at the wait. That is an acceptable shift, but the failure message in those tests may change. The shared version probably also allows a longer total wait than 200 × 25 ms, which matters for `serverTime > answered + 1000`, since that condition depends on polling actually advancing.

The dialog title check in the notification-dialog test currently casts `findViewById(...tvNotifTitle)` to TextView and calls `getText().toString()`. The shared `text(View, id)` does the same thing, so I'll use it for that line. MainActivityJobsTest passes `main.getWindow().getDecorView()`, which tells me the shared `text` takes a root View. `getChildAt(0)` of `lilContentGlobal` fits that signature. The "Yes" option still needs the TextView itself to click it, so that line stays as it is. The remaining direct `shadowOf(Looper.getMainLooper()).idleFor(...)` in the timeline test still needs Looper and shadowOf, so those imports stay.

While I'm here, I'll change the fully qualified `@org.junit.After` and `co.renlezo.youtubesubscribers.Start.close()` to an imported `After` and a plain `Start.close()`, matching TimelineJobsTest. The other test classes move over in the same way. MessagesNotificationsTest's anonymous Callables become lambdas, and its bare `idle()` becomes `idle(400)`. MainActivityJobsTest's `idleFor(400)` also becomes `idle(400)`, and its bare `idle()` becomes `idle(0)`. Their local Looper, ViewGroup, TextView, Duration and BooleanSupplier imports go.

For verification, the existing SignInTest cases are the tests: signing in, the 400 connection error toast, the no-channel failure, the notification badges, the notification dialog's refuse-then-accept flow, and the timeline login returning to tab 0. They should all still pass unchanged against the shared helpers. If any of them start timing out, the shared timeout or idle step is the place to tune, and it now sits in one spot.